The shared fragment observer holds all the roulette screen's view logic: title, formatted amount, image, warning and buy visibility, and the buy/cancel progress states. That makes the observer know the screen's binding layout and puts screen code in the wrong place. The screen should draw its own roulette state, and what the user sees must not change.

In its fallback branch the observer casts the value to RouletteViewState and the fragment to TelbeLixFragment. It then reaches into fragment.binding to set the title and the amount, formatted with Locale.getDefault() and "%,d". It loads the image with the ic_24_image placeholder and toggles viewWarningView and buttonBuy from canBuy. It switches on buyState.ordinal: 0 hides cancel and stops progress, and 1 shows cancel and starts progress. RouletteEmptyState leaves the views alone. None of this belongs in a generic observer, and it ties the observer to the screen's binding.

I will have the observer only cast and hand the state to a method on TelbeLixFragment. The fragment already owns its binding. I still need to check whether the fragment has a method that takes a RouletteViewState, and if it does not, move this logic into it unchanged. That includes the empty state doing nothing and any buyState ordinal other than 0 or 1 leaving the buttons as they are. Matching on ordinal is fragile, but I'll keep it so behaviour does not change. A test should check each branch: the canBuy visibility pair, both buy states, and that the empty state changes no views.